The product list view is still typed against the old drawer navigation item and the crouton display callback. The rest of the app is moving to the newer navigation model and crouton configuration. This interface should accept those types so callers and implementations match the current navigation and notification code.

ProductListView currently declares setFilter with a NavDrawerItem from the drawer navigation package and setCrouton with a CroutonBuilder.OnDisplay. Any presenter that drives this view must therefore build old drawer items and OnDisplay objects. That keeps the view tied to the drawer package even though the navigation2 package now has a NavigationItem type, and CroutonBuilder has a CroutonConfig type. I am switching both signatures, the import, and the javadoc links to NavigationItem and CroutonBuilder.CroutonConfig. I am not adding overloads that keep the old types, because overloads would keep the drawer dependency alive and make it unclear which one implementations must honour.

Every implementation of ProductListView has to change its setFilter and setCrouton signatures. Every caller, probably the presenter, has to pass the new types. Anything that compared filters or read OnDisplay fields needs a look to make sure NavigationItem and CroutonConfig expose the same information. A test should check that the presenter forwards a NavigationItem filter and a CroutonConfig to a mocked view unchanged.